The data-binding classes that set text on labels and buttons call an oddly named helper, `g8_2.m`, from an ML Kit internal package. The getting-started step binding and several other bindings depend on it. These call sites should use the standard data-binding way of setting text on a TextView. The text-setting behaviour must stay as it is, and it must be clear what these calls do.

In the getting-started step binding, the primary and secondary buttons get their text through `g8_2.m(button, text)`. The same pattern appears in the portfolio widget, alert bottom sheet, proof-of-ID, clickable label, styled text and days-left bindings. The helper lives under `com.google.android.gms.internal.mlkit_vision_common`. Its name is unclear, and that internal vision package seems an unlikely owner for a general TextView utility. I want the equivalent public adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, at every call site. That adapter skips the write when the text is unchanged, which is probably what `g8_2.m` does too. I still need to confirm that so rebinds don't start resetting cursors or triggering extra layout.

The swap is the import plus one call per site. Dirty-flag masks and the surrounding `w4_2.a`/`v4_2.a` visibility and icon calls stay as they are. Those helpers are also unclearly named, but I'm limiting this to text. Null text is passed straight through, as the comment in the days-left binding notes, so the adapter has to accept null. Any other files that import `g8_2` need the same change before the old import can go. A test should bind a button with some text, rebind with identical and then different text, and bind null. It should check what each leaves in the view.